The sub-category article list screen does not build or behave as written. Its view and string bindings carry no resource ids. Several calls go through short, unclear names where the standard fragment, RecyclerView and Glide methods belong. It implements a click-listener interface from the wrong place and uses a page-title method on the host listener that the other fragments do not use. I want this screen to use the same conventions as the sibling news, product and sub-category fragments, so that it compiles, binds its views and works with the shared host listener.

Today the fragment holds a `j_2` field imported from the Glide package. Every `@BindView` and the one `@BindString` have no resource id. It gets its context through `B0()`, reads its arguments through `P0()`, stores them through `c3(b)`, and resets the list with `rvShops.h1(0)`. It also sets the title with `listener.setPageTitle`. What these short names refer to is unclear. This is not the only file that reads this way: the sibling fragments I am fixing in the same pass use the same short names today and move to `RequestManager`, `getActivity()`, `getArguments()`, `setArguments()` and `listener.setToolbarTitle(...)`. So the cause is not one bug. The whole file has drifted away from the real APIs, and Butter Knife cannot bind a field that has no id.

The fix is to use the real names across the board. `RequestManager` replaces `j_2`. Each bound field gets its id: `rvShops`, `Loading`, `empty_view_image`, `empty_view_title1`, `empty_view_title2`, `empty_view`, `swipeRefreshLayout`, `edtSearch`, and `R.string.category` for the title string. I still need to confirm each id exists in this fragment's layout. Most of those names are shared with NewsFragment, so they are probably right, but `edtSearch` and `R.string.category` are the ones to check. I could write a small shim that maps the odd names onto the real ones. That would keep two vocabularies alive, and the sibling fragments already use the standard calls directly, so I am just making this file match them.

The implemented listener interface needs care. The file currently points at `co.brivedex.shoppingapp.adapter.PostClickListener` as a top-level type. The adapter this screen uses should expose it as a nested type of `varArticleSubCategoryAdapter`, so the `implements` clause must name it that way. I still need to look at that adapter to confirm the nested interface and its method signature, so the existing override keeps matching. The title call likewise becomes `setToolbarTitle(categoryTitle, true)`. ProductFragment calls the same method with a boolean second argument, which suggests that is the method the host listener actually provides.

`newInstance` and `setupViews` must agree on the argument keys, "int" for the id and "String" for the title. Changing how the bundle is written and read must not change those keys. The null check on `getArguments()` still guards the read, so a fragment created without arguments skips the title and category setup as before. The text-watcher path keeps its behaviour: filter the posts, hand them to the adapter, then `scrollToPosition(0)` so results start at the first item.

A test should check three things. Creating the fragment through `newInstance(id, title)` and attaching it should bind every annotated field without errors and set the toolbar title to the given title. Typing into the search field should narrow the adapter's items and leave the list scrolled to position 0. A fragment with no arguments should still start up without crashing.